When the alarm cache is full and every alarm in it is checked out, a new alarm put into it waits for room. If a checked-out alarm is then given back unchanged (a cancelled check-out), the waiting put should wake, go on, and store the new alarm, rather than hang. This needs a test.

The only change is a new test in TrapToAlarmTest. It builds an AlertCache with capacity 1 and checks out one alarm, "Held_1". A second thread then calls cacheAlert for "Next_1" without checking it out, and that call should block, so I poll until the thread's state is WAITING. After that I call cancelCheckOut on the held alarm and join the thread with a timeout. The test asserts that the thread is no longer alive and that getCachedAlert("Next_1") returns that same instance. The point is that a cancelled check-out has to signal whatever condition the blocked put is waiting on, and not only a check-in that carries changes.

I mark the put thread as a daemon so a regression cannot hang the JVM. An InterruptedException in the put thread sets the interrupt flag again. The WAITING poll is bounded, so if the put never blocks the test still runs and passes only if the alarm was stored. I have not checked whether cancelCheckOut signals waiters today. If it does not, this test will fail, and AlertCache will need a look.